The Hong Kong stock-connect buy/sell screen's view model will no longer compile once its dependencies change. The shared transaction, appropriateness-check and data-source modules it depends on are renaming or reshaping their APIs: position info is to expose Kotlin properties, stock info to use accessor functions, and the buy-amount, spread, quote, appropriateness and query-table calls are to get new names and signatures. Once those APIs change, nothing that includes the module will build until the view model is brought in line. The screen should keep working exactly as before: stock code validation, the max buy/sell quantity display, price tick lookup, the order confirmation and appropriateness flow, the position table, and the default price fill.

Right now the view model calls members that the updated dependencies no longer provide. It reads mStockInfo?.stockCode, stockName and isSgt as properties and calls resetMarket(). It sets hkTransactionModel.isEnabled and calls repository.getMaxBuyAmount, then reads isUnitValid, unit and maxAmount from the result. It walks mSpreadData using beginPrice, endPrice and priceUnit. The confirmation builds a list of AppropriateTaskChain.Task and passes it to appropriateService.startAppropriate with tasks and onFailure, then reads orderNoValue from the risk protocol result. The position table uses a free toQueryModel(factory, list, key) and reads getModel()?.rows. Errors are compared against ERROR.NO_MULLIST_DATA.getCode(), and the quote fallback reads priceValue and latestPrice. Each of these resolves to nothing against the updated dependencies, so the job is a mechanical migration with no intended change in behaviour.

The stock info accessors become function calls: getStockCode(), getStockName(), isSgt(), and resetDetailMarket() for the reset branch. The _isHGTMarket post keeps its meaning as the inverse of isSgt on both paths. isStockCodeValid still returns false with no stock and still accepts only lengths 5 or 6. requestSubscribeWD keeps its guards on a non-empty code and a non-empty detailMarket. HKTransactionModel now has an enabled property. I set and read it in getMaxBuyAmount-style querying, in showConfirmDialog, and when choosing ActionType.BUY or SELL.

The amount and spread types need care. Their new field names do not line up with the old ones in an obvious way. The unit is now gated by isAvailable and read from maxAmount, and the displayed quantity comes from amount. The spread lookup compares buySpread <= price < spreadRate and returns sellSpread. These names are unclear to me, so before settling I want to check each one against the data class definitions. The goal is that the lower bound, the exclusive upper bound and the returned tick are the same values as before. The half-open interval and the 0.0 fallback stay as they are. The isRefresh && needUpdateWtType branch still clears the flag on the first refreshing response.

For the appropriateness flow, the service now takes evaluateAppropriate(context, tradeInfo, afterExtendTaskList = ..., onFailed = ..., onSuccess = ...). The task list must therefore be typed as ExtendAppropriateTask, and that needs a new import. I am assuming AfterTransactionTask already implements that type. If it does not, the list will not compile, so that needs a look. Closing requestApproriateJob before starting a new one stays, so only the latest chain can place an order. The failure callback still shows a dialog only when the message is non-empty. The order number now comes from riskProtocolSignResult?.orderNo, with the same "" default.

The query table helpers moved as well. toQueryModel is now an extension on PositionInfoTableConvertorFactory, and the model is read from queryModel.value?.getRow(row). I match the same change in HoldingViewModel. The three branches for data, null data and NO_MULLIST_DATA keep their behaviour: rows keyed "rowData", an empty table, and the existing table left alone on other errors. ERROR's code is now a property. In the default price fill, the ask or bid level is read through price and the fallback through lastPrice, then preClosePrice. Values at or below zero are still never posted.

A test should pin down several things. isStockCodeValid should handle null, 5-, 6- and other lengths. The spread lookup should hit at the lower bound, miss at the upper bound, and return 0.0 outside every range. The first refreshing amount response should go to maxBuyOrSaleValue and later ones to the no-refresh value. The order remark should be filled from orderNo. The price fill should skip non-positive values. I should also check any subclasses of this open class for overrides that used the old names.